The Around Baltimore screen misbehaves around its tab loads. After tapping a tab, the old rows stay on screen while the new feed loads, but tapping one can crash the app. Offline, switching tabs quietly shows data from an earlier feed instead of admitting nothing loaded. Leaving the screen mid-load can crash or leave the progress dialog stuck on the window. One item without a "Details" array stops the rest of the list from loading. Loading should survive all of this, and the user should get a short message when a load fails.

Right now every tab case in onClick empties rootMenuItems with removeAll before it sets url_exe and calls getServerResponse. The adapter still holds the previous tab's rows while the task runs. The item click listener indexes rootMenuItems by position, so tapping a visible row during a load reads from an empty list and throws. I'll take the clearing out of all six tab cases and do it in onPostExecute instead, just before the new items are appended. That way rootMenuItems and the adapter change together and the visible rows stay tappable. I'll update the click listener comment to say so, and the GlobalState comment too, since the shared list is now emptied by the next load's clear rather than by a tab's removeAll.

The response goes into the fragment-level jsonObj, and doInBackground only writes it when there is a connection. Offline, onPostExecute parses whatever that field last held: the asset feed or an earlier tab's response. If two loads overlap, they also read each other's data. I'll give HandleBgTasks its own jsonObj field. Offline it then stays null, jsonObj.getJSONArray throws, and the existing catch handles it. I'll add a Toast in that catch so the user sees the load failed. The list has already been cleared at that point, so rootMenuItems is empty. Whether the adapter shows that emptiness on the failure path probably needs a look. With overlapping loads, each one clears and then fills, so whichever finishes last decides the list. That is acceptable as long as the rows and rootMenuItems agree.

Leaving the screen causes three separate problems. doInBackground calls getActivity(), which may be null once the fragment is detached. I'll check the connection through dialog.getContext() instead, because the dialog was built in onPreExecute while the fragment was attached. onPostExecute touches the fragment's views and getActivity(). After dismissing the dialog it should return early when isAdded() is false, which also means the Toast always has an activity. Finally, the dialog can outlive the view. I'll keep the running task in a field set by getServerResponse, and override onDestroyView to dismiss its dialog. Dismissing a dialog that is already closed is harmless.

In the parse loop, c.getJSONArray("Details") throws whenever an item lacks that key. That aborts the whole try block, so every later item is lost. The code just below already guards with c.has("Details"), so optJSONArray is the right call: it returns null, and the guard skips the nested loop. Separately, the catch in the asset loader logs with url as the message. Log.i throws on a null message, so I'll concatenate it with an empty string.

I could cancel the previous task on each tab tap instead, and FeedFragment gets a cancel call for its own case. Here, though, keeping the response per task and moving the clear to post-execute fixes both the crash and the stale data, without relying on cancellation timing. The other drill-down fragments share the same pattern and are getting matching fixes.

Tests should cover these cases:
- Tapping a visible row while a tab is loading opens that row's title, not a crash.
- Switching tabs while offline shows the "Could not load" toast, and earlier feed data does not reappear.
- Leaving or rotating mid-load leaves no dialog behind and does not crash.
- A feed item without "Details" still appears, and the items after it load too.